In the crafting procedures, including XiangyabaijiaguzhizuoProcedure, each input slot 0–7 is copied into its matching output slot 10–17. The write replaces whatever that output slot already holds. If an earlier run left a preserved item there and the player didn't take it out, the next run deletes it. Players lose items without any warning.

The wanted outcome is that nothing already sitting in an output slot is destroyed. Any such item should end up with the player, and the new output should still appear in the slot as it does today.

Today each of the eight blocks in XiangyabaijiaguzhizuoProcedure works the same way. It takes a copy of the item in input slot N and sets its count from getAmountInGUISlot. It then calls set on output slot N+10 and finally broadcastChanges on the player's container menu, so the client sees the output before the inputs are cleared. The existing comment on the slot 10 block already admits the flaw: set replaces rather than merges, so an earlier preserved item there is overwritten. Nothing reads the old contents of slots 10–17 before the write, so any leftover stack is simply gone.

The cause is only that unconditional set. I could merge the new copy into the existing stack instead, but that fails in several cases:
- the two stacks can be different items, or the same item with different enchantments or tags;
- the merged count could exceed the stack limit;
- a merge still needs somewhere to put the overflow.

Refusing to run while an output slot is occupied would also avoid the loss. But it changes the crafting flow and needs feedback to the player that this code has no place for. The simplest correct fix is to move the old contents out before the write. I'll call placeItemBackInInventory on the player's inventory with a copy of the slot's current item, then call set exactly as before.

Passing a copy matters. The slot's live stack is about to be replaced, and I don't want the inventory holding a reference to the object the slot just owned. When the output slot is empty, handing over an empty stack is probably a no-op, so a normal first run behaves as it does now; I should confirm that. When the inventory is full, placeItemBackInInventory probably drops the remainder at the player's feet rather than discarding it. I should also confirm that, because that behaviour is the whole point of using it over a plain add.

Each block binds the player under its own pattern variable (_player, _player1 through _player7). The new call must use the variable in scope for that block, and it must sit after the count is set and before the set call. The broadcastChanges call stays after the set, so one sync covers both the inventory change and the new output. I'll also reword the slot 10 comment: it currently says the earlier item is overwritten, and it should instead say that the item goes to the player's inventory first.

The same pattern of copy, set count and set into slots 10–17 appears in sibling procedures such as LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure. They need the identical fix, each using its own menu and player variables, so the behaviour is consistent across every recipe GUI. I should search for other procedures that write into these output slots the same way and update them together, since the loss is the same wherever the pattern occurs.

A test should pin down four things:
- With a known item already in slot 10 and a valid input in slot 0, running the procedure leaves that old item in the player's inventory with its count intact, and slot 10 holds the new copy.
- With all output slots empty, the inventory is unchanged apart from what the procedure already did before.
- With a full inventory, the displaced item is not lost.
- Checking a higher slot, such as 17 fed from input 7, catches a mismatched index in one of the repeated blocks.